The protocol's fixed sizes are written as bare literals scattered through the client: the twelve key-map buttons, the five-touch limit and the 17-byte message header. Each should be defined once, so the views, the message classes and the connection code stay in agreement if a size ever changes.

Right now, when TouchPadView sets up its MessageKeyMap, it loops from 0 to 12 to release every button. The same 12 is repeated in GameView, in MessageManager's config comparison, in MessageReturnView's parsing loop, in MessageRequestView's bounds checks and in the MessageKeyMap and MessageConfigureView length calculations. Nothing ties these together. If one copy changes and the others do not, the counts disagree and the code can go out of bounds or leave button states unset. The header size 17 and the touch limit 5 have the same problem.

I'll put the constants on BaseMessage. Every message class already extends it, so they can use the names without qualifying them, and the views only need an import. For TouchPadView this is just the loop bound. The behaviour stays identical as long as the constant is 12. A test should check that a new key map has all twelve states released and that the message data length stays 24.